Route registration and lookup in BBRoute are not thread-safe. When routes are registered from several threads, or looked up while registration is still going on, the per-classify maps can be changed concurrently without coordination. That can lose registrations, produce wrong results for lookups, or corrupt the maps. Registering an action and looking one up should behave correctly under concurrent use, and the debug warning about a duplicate action name overwriting an earlier one should still appear.

Today `addActionImpl` uses double-checked locking on `routeTables`. The lock only covers creating the per-classify `HashMap`. The `containsKey` check, the debug warning and `cls.put(actionName, ...)` all run outside it. Two threads registering actions under the same classify can therefore write into the same plain `HashMap` at once, which can lose entries or corrupt it. The first `routeTables.get(classify)` is also done without the lock, so whether that outer map is safe to read unlocked depends on how `routeTables` is declared. That still needs a look. `getAction` reads both levels with no synchronization at all, so a lookup can see a map that another thread is halfway through changing.

The simplest fix is to move everything under the `routeTables` monitor: the lookup, the creation, the duplicate check with its warning, and the put, plus the two reads in `getAction`. An alternative is swapping in `ConcurrentHashMap` at both levels and using `computeIfAbsent`. That is reasonable, but it means touching the field declaration and every other place that reads `routeTables`. One lock keeps the change local and also makes check-and-put atomic, so the duplicate warning stays accurate. Lookups now pay for the lock. Registration probably happens mostly at startup, so contention should be low.

Other code that touches `routeTables` or its inner maps without this lock still needs checking. A test should register many distinct actions under one classify from parallel threads and assert that every one of them is found through `getAction`. It should also confirm that re-registering an action replaces the earlier one.